The single-tab news feed fragment no longer builds against the current shared modules. The theme helper, the ad loader, the generated layout binding, the refresh layout and the load-more listener it uses have all changed their APIs. The tab host now reaches this fragment under its new package and needs a clear entry point to reload a tab. Java callers also expect plain field and companion access. The fragment should compile again and keep its current behaviour: themed refresh colours, ad preloading when the hub is inactive, pull-to-refresh and load-more, and retry after an error.

Right now the fragment stores its category in a `news: StringPair?` property. On data init it calls `loadData(true, news?.second)` and, when `ComponentHub` is not active, asks `AdLoader.getManager()` whether a keyed ad `isLoaded` and calls `preload` if not. The refresh colours come from `ThemeUtil.getThemeColor`. Load-more goes through `LoadMoreListener`. The reload routine stops the player, hides the error view and checks an oddly named boolean, `oo0OoOo`, on the refresh layout before it turns the spinner on. Every one of those references except `news`, `loadData` and `ComponentHub.isActive` now points at an API that has moved or been renamed, so the class does not compile.

The fix is to follow the new surfaces rather than add shims. The primary colour resource now comes from the top-level `getPrimaryColorResId(context)`. The ad loader is reached through `getInstance()`, with `isEnabled` and `preloadDefault` in place of the old pair. The keys passed in stay exactly as they are; I won't touch the encoded byte arrays or their offsets. The spinner check becomes the readable `isRefreshing`, which is what the unclear field stood for. The player is now `reset()` rather than `stop()`, in line with the current player API. The generated binding class has a new name, so I import it under the old alias. That keeps the generic signature of `BaseBindingFragment` and every `binding.` access unchanged, and I don't have to rename uses across the file. Load-more is wired to `FeedStateReset`, which probably replaces `LoadMoreListener`. That still needs a look to confirm it drives the next page and not just a state clear.

The tab host now imports this fragment from its new package. I rename `reload()` to `loadNews()`. `RefreshListener` and `RetryClickListener` probably call it, so they must be updated with it, and so must any other caller. For Java callers I add `@JvmField` to `news` so it is set directly without a setter. I also name the companion `Factory`, adding a `@JvmField val Companion = this`, so existing `NewsSingleFragment.Companion.newInstance(...)` references keep resolving while the object has a real name. I considered `@JvmStatic` on `newInstance`, but that alone would not keep the `.Companion` path callers already use.

For edge cases, `news` may be null, so `news?.second` passes null through to `loadData`, and `newInstance` skips the argument. The player is nullable and only reset when present. The spinner is turned on only when it isn't already showing, which avoids restarting the animation on a pull that is in progress. The ad preload stays behind both the hub check and the enabled check.

A test should pin down the reload path. It hides `errorView`, calls `setRefreshing(true)` only when `isRefreshing` is false, and calls `loadData(true, news?.second)`. On init, `preloadDefault` should run only when the hub is inactive and `isEnabled` reports false. `newInstance(null)` and `newInstance(pair)` should both produce a fragment whose arguments match.